`CodecUtil.html2native` mishandles text that mixes hex character references with other semicolons. A ";" before the first "&#x", or a final "&#x" with no closing ";", produces wrong output instead of decoding what it can. Other text should pass through untouched.

Right now `html2native` finds the first "&#x" but takes the first ";" anywhere in the string. If plain text such as "a;b &#x41;" comes first, `eIdx` points before `bIdx`, and the hex slice between them is nonsense. The fix is to search for the ";" from `bIdx`, as the loop already does for later references. A consequence is that a string whose only ";" sits before the "&#x" now hits the early-return branch and comes back unchanged. That matches the comment there.

The other problem is at the tail. When the loop stops because the last "&#x" has no ";" after it, `eIdx` is probably -1. Then `str.substring(eIdx + 1)` appends the whole input again. I want to copy from `bIdx` in that case, so the unterminated "&#x…" survives as literal text. Dropping it would be an alternative, but it loses input. Tests should cover a leading semicolon, a trailing unterminated reference, and a normal multi-reference string.